The app's page lookups live in an object named `d_2` under the `com.bumptech.glide` package, with single-letter methods such as `p`. This makes callers across the app and its tests hard to read, and it suggests a tie to the image library that does not exist. The lookups should have a clear home in the app's own pages package, with descriptive method names, and behaviour should stay the same.

Right now the helper that finds a loaded app's page by id, alias or url is `com.bumptech.glide.d_2.p`. Its siblings are just as opaque: `q` for a tagged page, `n` for home, `o` for intro, `r` for paywall, and `v`/`k` for parsing display options. There is also `t`, which only repeats `q`. Callers such as this launch test, `BravoFragment.reloadPage`, `NavigationRunnable`, `FragmentFactory`, `ModalActivity` and `DeepLinkRouter` all reach into that package by its fully qualified name. I am moving the object to `app.pages`, calling it `AppPages`, and giving each method a name that says what it returns, for example `findPage`, `homePage` and `parseOptions`. I am dropping `t` because it is redundant.

A fresh object beside the old one would leave two sources of truth, so I move it outright. That means every call site has to change together. Here that is one call, `bravo.showPageDialog(AppPages.findPage("m")!!)`, plus an import. `NavTest` also reads the selected menu item from `com.bumptech.glide.c`, so the menu state probably needs the same move to `app.pages`. The lookup bodies keep their logic, including returning null for a null id, so the existing tests that open pages and bottom sheets should still pass once their calls are renamed. That shows the rename is purely structural.